Commands run through ProcessCmdThread can hang forever when they write a lot to standard output. The thread reads all of the error output before it touches standard output, so the output pipe fills and the command blocks. Commands should finish no matter how much they print, and the result should still list error output before standard output.

Right now run() calls readInputStream on the process's error stream and reads it to the end before it reads the input stream. If the child fills the stdout pipe buffer, it blocks on the write. It then never closes stderr, so our read of stderr never returns and the thread deadlocks. The fix is to drain both pipes at the same time. I'll read stdout on a small helper thread into its own StringBuffer and read stderr on the current thread. I join the helper, then append its buffer to result. Merging the two streams with a ProcessBuilder would also avoid the block, but it interleaves the output and loses the errors-first order that callers probably depend on.

An exception in the helper gets stored in exc, the same way the main path does it. Separately, stopAll can be called from another thread, so bRunning has to be volatile. It also must not throw if process is still null because exec hasn't run yet. A test should run a command that writes well past a pipe buffer to stdout and assert that it finishes, with stderr text ahead of stdout text.